The about-screen update helpers (download, check, install) take Compose MutableState holders directly. This ties plain update logic to Compose and makes it hard to call or test outside a composable. They should report progress, the ready file and the status message through plain callbacks.

downloadUpdateForAboutScreen currently writes into three MutableState parameters. AppUpdater.download's progress lambda sets progress.value. After the download returns normally, it sets ready.value to the file and message.value to the "ready to install" text. The only Compose dependency is the MutableState type. A caller or test must build real state holders just to watch what the function reports. Passing (Float) -> Unit, (File?) -> Unit and (String) -> Unit keeps the same order and semantics. A throw still leaves the previous file and message untouched, because the writes come after download returns. Callers can just pass `{ state.value = it }`.

checkForUpdate and installVerifiedApk get the same treatment. Every call site on the about screen has to be updated to pass lambdas. The connection callback now also gets null when the request closes, so the AtomicReference is cleared.

A test should pin down three things with recording lambdas. Progress values are forwarded. ready and message are called exactly once on success. Neither is called when download throws.